The job tests each keep a private copy of a helper that reads a view's text, and the copies disagree. Most just call findViewById and read it even when the user could not see it. One scrolls the view onto the screen first. Others scroll by hand, or tap through a separate scrolling helper. As a result, a test can pass on text that is off screen, and fixing this means editing every file. I want one shared way for all job tests to read a view's text the way a user would see it. The insurance job test should use it, and any imports it no longer needs should go.

In the insurance job test, a private static text(Activity, int) casts findViewById to a TextView and returns its text. It never checks whether the view is on screen, so the assertions on the status label, the cancel reason, the quoted total and the pay total only prove that the view exists somewhere in the hierarchy. The pay, cash and spread job tests each carry the same three-line copy. The found job test has a stronger version: it waits up to 100 rounds for the view to appear, calls requestRectangleOnScreen, and reads the text through Ui.shown. These copies drifted because no shared text reader lives in Ui.

My fix is a single Ui.text in the shared helper class, next to Ui.tap, Ui.follow and Ui.toast, with the scrolling behaviour from the found job test. Each job test then calls Ui.text and drops its private copy. I prefer this to keeping the simple copies or promoting the Scroll helper that the pay test uses. A shared reader that never scrolls would keep hiding the gap. Leaving scrolling in a separate class is what pushed the cash test into hand-rolled requestRectangleOnScreen calls before tapping the bill button. Ui.tap should probably scroll as well, so those manual calls and Scroll.tap can go.

In this file the change is mechanical. Every text call becomes Ui.text, the private helper goes away, and the import of OwnerInsuranceActivity, which nothing here uses, goes too. I will leave the TextView import alone unless answer() or other code in the file turns out not to need it; that still needs a look. The found job test's reader throws InterruptedException, so if Ui.text keeps that signature, the insurance test method has to declare it. answer() already does, but I still need to check the test method itself.

There are edge cases. A view created after a background step, such as the detail screen filled in once the insurer step runs, needs the waiting loop rather than a single lookup, or a null view will surface as a NullPointerException. Reading through Ui.shown means a view that really is hidden now fails the assertion instead of passing quietly. That is the point, but it may expose layouts whose labels sit below the fold and need scrolling to reach. The cash, spread, pay and found job tests need the same switch at the same time, or they will still reference their deleted copies.

For testing, the existing insurance flow is the check. It runs from status "等待核保" through cancelling with "不买了", the "此次车险总价为3050.00元" quote, the "2684.0元" payment and "支付成功，等待保单", and it should pass unchanged through the shared reader. The cash test's bill screen, with the manual scroll removed, pins down that tapping and reading reach views below the fold.